The notification helpers in DownloadReportService are named as if they return builders, for example getDownloadingNotificationBuilder, but each one calls build() and returns a finished Notification. Readers of the service can easily think they get a builder they can still change. The helpers for the downloading, open-file and failed-download notifications should have names that say what they return. Nothing else about how the service behaves or what the notifications show should change.

Each private helper in the service makes a NotificationCompat.Builder on "PRIVIVIA_ATTENDANCE_CHANNEL_ID", sets options such as auto-cancel and ongoing, and ends with build(). Their return type is Notification. So the "Builder" suffix is misleading: startForeground(1, …) and notificationManager?.notify(0, …) already get a built Notification. I could make the helpers return the builder and call build() at each call site, which would let callers adjust a notification. But no caller changes anything, so that only adds noise. Renaming them to getDownloadingNotification, getOpenFileNotification and getFailedDownloadFileNotification fixes the names and leaves behaviour alone.

The helpers are private, so any use is probably inside this class. I still need to find every call, including the call to the open-file helper, which presumably sits where the download completes. The known calls are the startForeground in the start path and the notify in the failure path, where cancelAll runs first. Comments and any log text that use the old names need the same update. The notification ids 1 and 0, the channel id and the flags on each builder stay exactly as they are. No new test is really needed. A successful compile shows every reference was updated, and any existing test that checks which notification is posted for the downloading, completed and failed states should still pass unchanged.